Callers of NewAGMultiCheck.setIconTo pass the bare numbers 1701 and 1702, here in the repair-detail screen and in several danger form fragments. Nobody can tell from those call sites which icon state is meant. One comment even labels the 1702 call "禁止编辑" when it is really the partial case. The call sites should read clearly as "cannot modify" versus "increase/modify allowed", with behaviour unchanged.

In this activity `setIconTo` is called with 1702 in two places, each followed by `setDisableItemListByValue(list)`. There, only the already chosen values stay locked, with the 其他 code removed from the list first. It is called with 1701 once, followed by `disableItemList()`, for gccs when the saved value isn't the 其他 code. So 1701 means the whole field is locked, and 1702 means only some items are locked. Nothing at the call site says that. Other fragments repeat the same pattern, and one comments the 1702 branch with "禁止编辑", which shows how easily the two get confused.

I'm replacing the literals with named constants on NewAGMultiCheck, `ICON_CANNOT_MODIFY` and `ICON_INCREASE_MODIFY`, and updating every caller together. Declaring local constants in each activity would scatter the meaning and could drift. The widget owns these values, so it should name them. The constants must keep the values 1701 and 1702 exactly, so `setIconTo` behaves identically. Whether `setIconTo` itself compares against the same numbers still needs a look so it can use the constants too. Nothing changes at runtime. A test only needs to confirm each constant's value and that the icon shown for each state is as before.